The cashier window's code is full of casts that do nothing: products taken from the current basket are cast to Product, lots taken from the lot list are cast to Lot, and the product's ordered quantity is cast to int even where it already has that type. The compiler and IDE flag these as redundant, and they hide the real types of the values involved. I want these spots cleaned up so the code reads plainly and builds without those warnings. The sale list, basket removal and scan-inventory behaviour must stay exactly as they are.

The sale-list refresh blocks in this class all follow one pattern. They take the size of `cashier.current.getProductList()`, build a `String` array, and loop over it. Each element is pulled out with `(Product)( cashier.current.getProductList()).get(i)` and then `toSell()` is called on it before `saleJList.setListData` runs. The basket-removal loop does the same cast into `j`, and so does the refresh that follows the removal, into `p2`. In scan-inventory mode, `p.qtecmd` is cast to `int` in three places: when building the default text for the quantity dialog, when comparing it with the entered `qtyCode`, and when passing it to the `Lot` constructor. The merge loop also casts `cashier.current.productListL.get(j)` to `Lot`.

These casts are probably left over from a time when the lists were raw. The same loop already writes `cashier.current.productListL.get(j).QTY_LIVE` with no cast at all, so `productListL` must already be typed to hold `Lot`. Since I am not touching any other file, the change only compiles if `getProductList()` already returns a list typed to `Product` and `qtecmd` is already an `int`, or something that widens where it is used. That needs a quick look at `Product` and at the cashier's current-sale class before I rely on it. If `getProductList()` turned out to be raw, dropping the cast would break the build, and I would see that at once.

I am simply removing the casts rather than replacing the index loops with enhanced-for loops or streams. The loops fill a fixed-size array by index, and the body of the removal loop uses `z` and breaks on the first match. Restructuring them would widen the change beyond what is needed and risk behaviour changes. Keeping the loop shape means the only difference is the type noise. The repeated refresh block is an obvious candidate for a helper, but that is a separate cleanup and I leave it alone here.

The `qtecmd` edits need the most care, because an `int` cast there is not always a no-op. If `qtecmd` were a `double`, removing it would turn the dialog default from "5" into "5.0", which `Integer.parseInt` would then reject if the user accepted it as is. It would also change the equality test that decides whether to ask for the box quantity. So I need to confirm the field's declared type. If it is `int`, the string concatenation, the `==` comparison and the constructor argument all behave exactly as before. The comment about a cancelled or non-numeric entry throwing `NumberFormatException` stays accurate, because the parsing is unchanged.

Nothing else should need to change. The list-typed getters and fields already exist, the `Lot` constructor signature is untouched, and the matching conditions in the removal loop, which compare product code with `==` and lot id and expiry date case-insensitively, are not touched. After the edit I will rebuild and make sure the redundant-cast warnings for this class are gone and no new ones appear.

A test should pin down that behaviour is identical. Adding, adjusting and removing a product should leave `saleJList` showing the same `toSell()` strings in the same order. Removal should still affect only the first product whose code, lot and expiry match. In scan-inventory mode, the quantity dialog should still show the ordered quantity as a plain integer. Entering that same number should still trigger the box-quantity prompt, and scanning the same lot twice should still add to `QTY_LIVE` and `QTY_START` of the existing `Lot` rather than creating a second one.